The response handler in BeaconConfigurator reads the status byte of each reply into locals with numbered names such as status3, status13, status21 and status27. The numbers carry no meaning, differ from branch to branch, and make the nearly identical reply branches harder to read, compare and review. When someone edits one command's handling, it is not obvious that these are just "the status byte of this reply". I want each branch to use one plain, consistent name for that value. Behaviour must not change: each callback, error code and early return must work exactly as it does now.

The notification handler in BeaconConfigurator has many branches with the same shape. Each one, keyed on command bytes, usually takes the head callback off pendingCallbacks or alarmCallbacks, usually cancels timeoutTask or alarmTimeoutTask, and then reads data[3] into a local. Zero means success; one usually means failure and triggers an SdkErrorInfo with code 62009 and "Failed"; any other value returns quietly. The local holding data[3] has a different numbered name in every branch: status2, status3, status13, status14, status16, status20 through status27. It is unclear why they are numbered. The numbers don't map to command codes or anything else, so they only add noise.

The fix is a rename only. In every one of these branches the local becomes status, and nothing else changes. I keep each declared type as it is: some branches read into an int and others into a byte. Changing that is a separate question, even though data[3] is sign-extended the same way whether it is held in an int or a byte, and I don't want a readability cleanup to touch the declared types. All the comparisons are against 0, 1 or 2, so keeping the types as they are keeps things exactly as they are.

I could also pull the repeated "read status, compare to 0 and 1, build the 62009 error" logic into a shared helper, and the repetition does invite that. But the branches are not quite uniform. The branch that removes from pendingCallbacks without cancelling the timeout reports failure only when status is 1. Another branch null-checks the callback before reading status and treats any non-zero value as failure. The 0x17 ack branch does something else entirely. A helper would have to encode these differences and risks changing behaviour. A rename keeps the scope small and reviewable, and a later refactor is easier once the names match.

The main thing to check is Java's scoping rule: a local cannot shadow another local in an enclosing block. Redeclaring status in sibling branches is fine because each declaration sits in its own if block. But I need to confirm that nothing in the enclosing method, or in any outer block around these branches, already declares a local called status. The same goes for any unrenamed status declaration elsewhere in the method that might now share a scope with one of these. In the variant-3 branch, the status read before the status == 0 test is also used in the following else-if status == 2. Both are inside the same if (cmdByte1 == 3) block, so one declaration covers both uses. I also need to check that no later code in these branches still refers to an old numbered name.

Nothing outside this file should need to change. These are method locals, so no other class can see them. The log messages, error codes, callback order and the removeFirst and removeCallbacks calls all stay exactly as they are. The 0x17 ack branch and its current handling stay as they are too. This task is about naming, not about that branch's behaviour.

A clean compile is the first real check, since any shadowing or missed reference fails to build. Beyond that, a test should confirm behaviour is unchanged. Feed the handler reply frames for a few of these commands with data[3] set to 0, 1 and some other value. Then assert that the callback gets success, gets false with an SdkErrorInfo of 62009, or is not called, exactly as each branch's conditions specify. For the variant-3 case, check that status 0 and 2 each reach their own callback.